The Google sign-in setup on the login screen doesn't build against the Play Services sign-in library. It calls single-letter members on GoogleSignInOptions and its builder that the public API doesn't offer. Login should request the user's profile, email and an ID token for the variant's OAuth client, like the other sign-in screens.

The login activity picks an OAuth client ID by `variant`: 40, 41, 42, 43 or anything above 46 gets YOUR_CLIENT_ID_2, everything else gets YOUR_CLIENT_ID_1. Each branch builds GoogleSignInOptions from `GoogleSignInOptions.a`, then chains `.e()`, `.b()` and `.d(clientId)` before `.build()`. Those names are unclear and aren't part of the library's public surface, so I expect the file not to compile. I read them as the default sign-in options followed by requestProfile, requestEmail and requestIdToken, with the string as the server client ID. That matches what the other sign-in screens need.

I'll swap in those named calls and keep the branch condition, the two client-ID strings and `.build()` as they are. The same pattern appears in the OTP login, forgot-password and sign-up screens. SubCourseActivity uses unclear names for the sign-in client, the result handling and the ViewPager/TabLayout callbacks, so those need the same treatment. A test should check that each variant boundary (40–43, 46, 47) selects the right ID and that the options request profile, email and an ID token.